The EventBus feedback events are told apart by bare integer codes such as 1007, 1016, 1033, 1034, 1036 and 1037. These codes are scattered across the activities that post them and the ones that handle them. Nothing ties a sender to its receivers, so a typo or a reused number fails silently, and readers have to guess what each code means. The codes should have readable names that live in one place, so senders and handlers clearly agree. Event behaviour must stay the same.

Today the photo publishing screen's onMessageEvent compares event.msg against raw integers. 1007 sets the title from an EditBean. 1037 and 1036 handle the result of the Aliyun image upload. 1016 copies text and coordinates back from the photo image editor. 1033 starts a share with the image string, and 1034 applies a chosen TypeBean. The senders are EditSaveActivity, AliyunService, PublicPhotoImageActivity and ChooseTypeAdapter. They construct FeedBackEvent with the same literals, and nothing but memory keeps the two sides in step. I'll put named static int constants on FeedBackEvent itself, since it is the type every sender and handler already touches. A separate constants class would add an import everywhere without buying anything. Each constant keeps its existing numeric value, so behaviour is unchanged, including for any code I miss.

Every handler and poster of these codes has to switch over together. That includes PublicTravels2Activity, CreateActivitiesActivity, GameWebViewActivity, DestinationAdapter and PublicTravelsActivity. It also covers the other codes those files use: 1006, 1010, 1026, 1032, 1039, 1040 and 1044. I still need to look for any remaining literal comparisons elsewhere in the project. The comments that mention codes like 1007 by number can stay as they are. The main thing to check is that each constant keeps its old value, so a unit test asserting the old numbers, such as EDIT_SAVE_TEXT equal to 1007, would pin that down.